The frame-building method in the Frame class keeps the bytes it assembles in a local array with the unclear name "brus". A reader cannot tell what that buffer holds. The same cleanup is running elsewhere: vague names such as "otag"/"olength" in the loyalty parsing and an output stream called "is" in Dialog are being renamed. The variable should have a name that says it holds the complete frame. Behaviour and output bytes must not change.

Right now the method allocates an array of 12 plus the TLV length and calls it "brus". It puts the length field at bytes 0–3, computed as the array length minus 4. The magic number goes at 4–7, the two BCD sequence-number bytes at 8–9, the protocol version at 10 and the BCD frame type at 11. The TLV data is copied from offset 12 and the array is returned. The name "brus" says nothing about any of this, and the comments around it already talk about the frame's layout. I'm calling it "frameData" because it is exactly the serialized frame. I'm not restructuring the method, for example into a ByteBuffer, because this is only a naming cleanup in line with the other renames and should not touch the logic.

It is a pure rename of a local, so nothing outside the method has to change. I only need every use renamed consistently, so the length calculation, the offset writes and the return all still point at the same array. A test should build a frame from a known TLV payload. It should check that the length field equals the total minus 4, for example 28 for 20 TLV bytes, and that the header bytes and the payload land at offsets 4, 8–11 and 12 exactly as before.